The field on CalendarActivity named colorHex holds the colour currently chosen for an entry. The name suggests a hex-encoded value. In fact it holds whatever the form stores there: picker output, an empty string meaning "no colour", or trimmed text taken from a saved entry. Rename it so it describes its role, the selected colour, and update every reader and writer without changing behaviour.

The field is a public String on CalendarActivity that starts empty. onColorSelected sets it from General.colorToHex. Loading an existing entry sets it to the stored colour text, or to "" when that text is empty or does not parse. Resetting the form clears it. The colour picker reads it and opens at that colour if General.parseColorOrZero returns non-zero, and at white otherwise. EntryClickListener passes it to General.saveNewEntries. In this file, YearMonthPicker clears it when initialising for a date, reads it before opening the picker on ivColor, and clears it when colorPreview is tapped. The value is not always hex, because IndexedCallback stores the trimmed text rather than a parsed int. That mismatch is the reason I'm calling it selectedColor.

This is a pure rename, so a wrapper or getter makes no sense. Every use has to change together so the build succeeds, including in RangeEventClickListener, ResetFormClickListener, ResultViewUpdater and the Kotlin IndexedCallback. I still need to search the rest of the project for leftover references. Behaviour stays the same: an empty or unparseable value still opens the picker at white. If there are tests, they should check that clearing the colour falls back to white and that a picked colour reaches saveNewEntries.